Play time bookkeeping goes wrong at day and week boundaries. When a session is closed at midnight going into the first day of the week, its time is filed under an invalid day instead of the last day of the previous week. Totals and last-week figures can count the running session twice. Players who are offline at week end keep their old daily times and never get a last-week value. All of these should be correct.

`endSession` files midnight sessions under `getNearestDayInWeek() - 1`. Days run 1 to 7 with 1 as Sunday, so when the nearest day is 1 this gives 0 rather than wrapping to 7. I'll use `(d + 5) % 7 + 1`, which maps 1 to 7 and 2 to 1, instead of special-casing Sunday. The total is set to `getTotalTime() + getSessionTime()`. Probably `getTotalTime` already includes the live session, which would count it twice, so I keep it at the current value. `resetSessionStartTime` also runs after the week-end block. If `getWeeklyTime` also adds the live session on top of the daily times that already hold it, `setLastWeekTime` double counts, so I reset the session start first. I need to confirm both getters in PlayerData.

`endWeek` only walks `Bukkit.getOnlinePlayers()`, so offline entries in `playerDatas` never roll over. I'll add a second pass over the entries with no online player that stores last-week time and zeroes the daily array. Tests should cover a Sunday-midnight rollover landing on day 7, a total that grows by the session exactly once, and an offline player whose week resets.